In the timing-node import plugin, the local variable holding the Neo4j driver is misspelled as `noe4jDriver`. It makes the code harder to search and read, and it is out of step with the naming cleanup going on in the sibling plugins, controllers and the graph writer. The variable should be spelled correctly throughout the import method. Behaviour must not change at all: the same driver is obtained, used for indexing, deletion and node import, and closed on every path.

Right now the import method declares `Driver noe4jDriver = null` before the try block and assigns it from `graphDatabaseWriter.getNeo4jDriver(settingParams.getGraphDbKey())`. It passes the variable to `addGraphIndex`, to `deleteNode` when `overwrite` is set, and to `importEntityNode`. The finally block closes it if it is non-null. The problem is only the transposed letters in the name. A grep for "neo4j" misses it, and it reads like a typo next to `getNeo4jDriver`. I'm renaming it to `neo4jDriver` at every use. That is the declaration, the assignment, the three calls and both references in the null-guarded close in finally.

The variable is local to the method, so nothing outside this file depends on the name and no other change is needed here. The one risk is missing an occurrence. With the declaration renamed, any leftover `noe4jDriver` would stop compilation, so the compiler catches a partial rename. I'm keeping the null initialisation and the finally-based close as they are. The early returns before the driver is obtained still rely on the null check, and the comment about sessions being closed first still applies. No test needs to change. Existing import tests, if any, should still see the same index, delete and node-load calls on one driver and the close on every exit.